The affiliation screen's controller no longer builds against the rest of the app. Its image loading goes through an unclear Glide import and method pair, its overrides of the view interface don't match the interface's string parameters, and it reaches the context and app settings in ways that don't resolve. The screen should build again and behave as it does now. The partner image should still cross-fade in center-cropped. The discount, title and direction text should show as before. 8- and 13-digit codes should still get their EAN barcode. A missing string from the presenter should not crash the screen.

Today the controller loads the partner image with Glide, applying options from `com.bumptech.glide.r.h_2` through `h_2.y0()`. That name is unclear and doesn't resolve to anything meaningful in the Glide API. Judging by how the image is meant to fill its view, the intended option is the center-crop transform. So I'll use `RequestOptions.centerCropTransform()` from `com.bumptech.glide.request` and keep the cross-fade transition. The other Glide user I'm touching, the nested list holder, moves to the same public Glide classes, so both places read the same way.

The second compile problem is the overrides. `showImage`, `showDirection`, `showDiscount`, `showCode` and `setTitle` take non-null `String`. The view interface probably declares these parameters nullable, and an override has to match, so they become `String?`. That pushes null handling into the bodies. `showImage` can pass a null url straight to Glide, which accepts it. `setTitle` and `showDirection` assign to text views, and those take null. In `showDiscount` the `value == "0"` comparison works unchanged with a nullable value. The split that keeps only the part before the first dot needs safe calls: `value?.split(Regex("\\."), 2)?.get(0)`. In `showCode` the length checks become `code?.length == 8` and `code?.length == 13`, so a null code simply produces no barcode instead of throwing.

Third, the controller uses the Kotlin property form `context` in many places, yet it already calls `getContext()` explicitly in `applyPrimaryTextColor`. That suggests `getContext()` is a function declared on the controller side, like the one the new reports controller overrides. Kotlin only gives property syntax for Java instance getters, so `context` probably doesn't resolve to it. I'll switch every occurrence to `getContext()`. That covers the colour roles, the text size scales, the SVG drawable and the barcode colours. The same reasoning applies to `ThisApplication.settings`. If `getSettings()` is a static accessor, Kotlin offers no property form, so I'll call `ThisApplication.getSettings().appInfo` directly.

I could instead change the interface and the application class to suit Kotlin, for example by adding non-null annotations or a property. But those are shared with other callers, and the settings and nested list code are already moving to the `ViewHelper` names this controller uses (`applyFontWeight`, `applyTextSizeScale`, `applyPrimaryTextColor`). Adapting this one file is the smaller, contained fix. The remaining `!!` on `svgDrawable.getDrawable(getContext())` stays as it is. It relies on the existing assumption that a drawable can be built whenever the SVG file exists.

Some things stay put: `showCode` still posts its work to the UI thread, it still clears the click listener on `discover`, and the fade-out still lasts 200 ms. The EAN encoding still happens only for lengths exactly 8 or 13, and any other length leaves the image empty while the code shows as text.

A test should pin down the discount formatting: "15.50" with "%" gives "15 %", "20" with "zł" gives "20 zł", and "0" takes the type-only branch. It should check that an 8-character code yields an EAN-8 bitmap, a 13-character code an EAN-13, and a 10-character or null code no bitmap and no crash. A null title or direction should not crash either. Finally, it should confirm the image request still applies center crop with the cross-fade.